The infinite-scroll listeners in the search-tab accommodation screen, and in similar list screens, look up the first visible item by casting the RecyclerView's layout manager again. That makes them fragile against a layout manager change. They should query the manager they already hold, so the code stays simple and consistent.

Today the scroll listener in SearchTabAccommodationFragment reads visibleItemCount and totalItemCount from the captured `manager`. For pastVisibleItems it takes recyclerView.getLayoutManager() and casts it to LinearLayoutManager, with a comment explaining that GridLayoutManager extends LinearLayoutManager. The cast works, but it duplicates state the listener already holds. It also relies on a subclass relationship that only a comment records. If the layout manager were ever swapped for one that is not a LinearLayoutManager, it would fail at runtime instead of at compile time. Since `manager` is probably the GridLayoutManager set on this list, calling findFirstVisibleItemPosition on it directly gives the same value and needs no cast.

Once the cast is gone, the LinearLayoutManager import here is unused and should go too. The same pattern appears across many screens, some using a GridLayoutManager field named `manager` and some a `linearLayoutManager` field, so each one gets the same treatment. I need to check that each captured field is the one actually attached to the RecyclerView. The load-more condition (visibleItemCount + pastVisibleItems) >= totalItemCount is unchanged. A test should confirm the next page is still requested when scrolling reaches the last item.